ListenerNotifier iterates the lifecycle manager's listener list through an explicit cast to a concrete list type. That cast is noise and hides the field's real typing. Listeners should be iterated directly through the field's declared type, with dispatch behaviour unchanged.

Today run() takes lifecycleManager.h, casts it to CopyOnWriteArrayList<c_2>, and calls b() on each listener. The cast only recovers an element type. It is unchecked, it ties this class to one concrete list class, and it would throw if the field ever held a different list. It matches the raw-type cleanup going on in the Glide loaders and SignalsProvider. I want the loop to rely on the declared type of h. That only compiles if d_2 declares h with c_2 as its element type, so I need to confirm that declaration first rather than keep the cast as a fallback. Once the cast is gone, the CopyOnWriteArrayList import is unused and goes too.

The comment promising snapshot iteration stays. That guarantee now comes only from what d_2 actually stores in h. I still need to check that d_2 builds h as a CopyOnWriteArrayList, or the comment becomes misleading. A test should cover two things. Every registered listener gets b() exactly once. A listener that adds or removes another listener inside b() must not change which listeners the current pass notifies, and it must not throw.